The activity detail bean and the activity list item bean each declare their own copies of the same basic activity fields: id, name, start and end time, subject, form, address, picture, share link, status, description, participant count and sponsor links. Both have to be kept in sync by hand and can drift apart, and a detail object cannot be used where a list item is expected. The detail bean should be a list item plus its own extra data (sign-up, raffle, vote, backers, organizers, ad video, live room, location). It should expose the same getters as today and still parse from the same detail response.

HuodongDetail implements Serializable directly and declares its own id, participantsNumber, activityName, startTime, endTime, subject, form, address, pictureUrl, shareUrl, status, description and sponsorUrlList, with getters and setters for most of them. The exceptions are id, subject and form, which have only setters. HuodongListItem, also Serializable, already declares these same fields with setters, and it adds a few of its own such as city. So the basic activity description exists twice, and the detail bean has no type relationship with the list item.

The root issue is plain duplication. I will make HuodongDetail extend HuodongListItem and delete the shared fields and accessors from the detail class. What remains is what only the detail screen needs: applyCount, applyFormType, the raffle and vote counters, liveRoomId, activityDetail, coordinates, the validity flags, backers, organizers, adVideo and vote. Serializable comes through the superclass, so the direct implements clause and its import go away. I am also writing a short class comment saying the detail is a list item plus sign-up, raffle, vote and sponsor data.

I considered composition instead, with the detail holding a HuodongListItem. That would change the JSON shape the parser expects, because the detail response is flat. It would also force every caller to go through an extra accessor. Inheritance keeps the flat layout and the existing getter names, and it lets a detail object be passed anywhere a list item is accepted. It fits what I'm doing elsewhere right now: the cansai and baoming form items will share a FormItem base, and the two spinner adapters will share a generic SpinnerBaseAdapter.

The detail code calls some getters that the list item currently lacks: getParticipantsNumber, getDescription, getShareUrl and getSponsorUrlList. I need to add those to HuodongListItem. Accessors that only had setters in the detail, such as setId, setSubject and setForm, are already on the list item. I still need to confirm that every getter callers use on HuodongDetail, including getActivityName, getStartTime, getEndTime, getAddress, getPictureUrl and getStatus, resolves on the superclass. If one is missing, the build fails, which at least makes the gap obvious.

Removing the duplicated fields from the subclass is required, not just tidy. If the JSON layer reflects over fields the way Gson does, a subclass and superclass that both declare a field like id or status would probably be rejected as conflicting JSON names. Even if it were accepted, the two copies would shadow each other and callers could read the unset one. Inherited fields such as city will now also appear on the detail. They simply stay empty if the response does not include them.

The serialized form of HuodongDetail changes shape. If instances are ever written out and read back across versions, rather than just passed between screens, that path needs a look. A test should parse a representative detail response and assert two things: inherited getters return the right name, times, address, picture, share URL, status, description, participant count and sponsor list, and detail-only fields such as applyCount and vote are still populated. It should also check that the object still survives a Serializable round trip and can be passed as a HuodongListItem.